When an offline asset download fails, or the server forbids storing it, the callback dequeues the asset but never closes the HTTP response. Connections and resources leak across many downloads. Every response should be released on these paths, and stored assets should keep working as before.

In OfflineAssetResponseCallback, the response handler has two branches that give up on the asset. The first updates the asset entry with -1 and removes the asset from the download queue. The second applies when a no-store or no-cache header forbids keeping the asset; it logs, records status 3 and dequeues. In both branches the Response is left open. With OkHttp, a response body that is never consumed or closed keeps its connection out of the pool and holds resources. Over a page with many assets this probably produces leak warnings and starves connections. The storing branch reads through an InputStream, which probably closes the body once it finishes, though I still need to check that.

The fix is to call response.close() at the end of each of the two early branches, after the database update and the dequeue. I'd rather do that than wrap the whole method in a finally, so the storing path, which manages its own stream, stays as it is and nothing gets closed twice. A test should drive both branches with a mock response and check that close() is called once, and that the queue removal and status update still happen.